Several device requests that concern one particular module, microphone input or mixer source do not say which one they mean. Reading a module's data, reading phantom power status, reading microphone input details and listing a mixer source's mixers all go out without a payload, so the headset cannot tell which target is asked about. The related setters and boom mic queries need the same care. Every such call should carry the caller's id, plus any values being set, in the width the device expects. Otherwise, on hardware with more than one module, input or source, replies and changes land on the wrong thing or fail.

Today ModuleDataRequest, PhantomPowerStatusRequest, MicrophoneInputDetailsRequestBlock and MixerSourceMixAmpMixerListRequest are singleton objects. Each one sets only the feature, the function and the parser, so the request frame ends after the function byte. The comment in MicrophoneInputDetailsRequestBlock even says that no payload is sent. Nothing in these blocks can hold an id, and an object cannot take one per call. That is the root cause: the device gets a request for "module data" or "phantom power" with no module or input named.

I'll turn each block into a small class that takes the id in its constructor and packs it into data with CPPDataPacker. I could keep the objects and add a mutable id field. But these blocks can be shared across requests that are in flight at once, so a constructor argument is the cleaner choice. For widths I follow the replies. Module ids and microphone input ids sit in two bytes in what the device sends back, so I send them as a short. The mixer source id for the MixAmp mixer list goes as one byte. The callers in the device class, and the setters and boom mic queries, probably need the same treatment. I still need to check each one against the test's expectations. The set-microphone-input-details call should send the input id in two bytes, then the two levels in two bytes each, then the flag in one byte.

On edge cases: a mixer source id above a byte's range would be cut short. The ids in use probably fit, but I should note the limit. The short's byte order matters too. The test expects the high byte first, so 3 goes out as 0 then 3.

The test needs ModulesSet, MicrophoneSet and MixAmpMixerSet in the fake device's feature list. That makes eleven features, so discovery should ask for pages at 0, 4 and 8, and that assertion must change. Some replies are now unhandled, so the fake link answers any feature at index four or above with sixteen zero bytes, which each parser reads as a zero, empty or false reply. The new test then calls every id-taking method once and checks the exact bytes after the two header bytes, in order. That pins both the widths and the presence of the payload.